Every fragment has to pass itself as the lifecycle owner each time it observes a LiveData, e.g. observe(this, viewModel.errorLiveData, ::showMessageError). This is repetitive noise across many screens. Fragments should be able to observe a LiveData with only the data and the handler.

Right now DrivingScoreFragment.initLiveData calls a three-argument observe, passing this, the LiveData, and a callback such as ::showEvents or ::showSelectedWeeklyEvent. The same pattern runs through SettingsFragment, BaseEnterPasswordFragment, BaseAccountVerificationFragment, TurnOnAssetFragment and probably other screens. The first argument is always the fragment itself, so it carries no information. I can make the common observe helper an extension on the lifecycle owner, which is probably Fragment or LifecycleOwner. Then the receiver supplies the owner implicitly, and every call site shrinks to observe(liveData, handler). The new AlertFragment already imports com.elteto.common.extension.observe and uses this shape, including with a trailing lambda.

Every caller should switch in one go. If the old signature is kept alongside the new one, the calls are not ambiguous, since the two take different numbers of arguments, but the cleanup is left half done. So I update each initLiveData in the fragments listed above, and any others that still use the three-argument form. Behaviour should not change, because the owner is still the fragment. Whether that should become viewLifecycleOwner is a separate question that I am not deciding here. A test should check that a value posted to one of these LiveData still reaches the handler while the fragment is active.